When reading adjustment levels fails partway through with an SQLException, the result set and the statement behind it are left open, and the error is simply rethrown. Resources should be released on that failure path too, so that repeated errors don't leak statements and connections.

Right now, the loop that reads rows from dbResult sits inside a try. Its catch turns the SQLException into the rethrown exception via toSqlException and does nothing else. Cleanup happens only after the try, where a comment says the statement behind the result set is closed first. So the normal path releases resources, but an exception while iterating jumps past that cleanup and leaves both the JDBCResultSet and its Statement open.

I'll add a small static helper, closeQuietly. It closes the statement (if getStatement returns non-null) and then the result set, and swallows any SQLException from each close on its own. That way a close failure never hides the original error. I call it in the catch just before throwing. I'm not reusing the normal-path cleanup because it aborts when a close fails, and that would replace the real cause. A test should make the row iteration throw and check that both the statement and the result set get closed and that the original exception is the one that reaches the caller.